When a user starts a new return, the app never asks why the goods are coming back. The return that reaches the server carries no reason that was chosen, so returns cannot be sorted or analysed by cause. A new return should make the user pick one of the reasons the server supplied. The chosen reason's identifier should be sent with the return. The end-to-end test for returns should check that the reason the user picked is the one the server receives.

In DetailsBonActivity, a new bon is built through BonFactory.create from the type in the bundle. After that the user goes straight on to add products, and nothing prompts for a reason, so the reason on a BonRetour is probably never filled in by the user. The fix is a dialog that opens as soon as a new BonRetour is created. It lists the stored RaisonDeRetour entries, showing raison_ar or raison depending on Session.isArabe. Picking an entry sets the bon's reason to that entry's id, calls updateBon, and shows the label in reasonretour. I attach it to creation, not to saving, so the reason is set before anything is sent. Sending the id rather than the label keeps the value the same whatever the display language. Whether the dialog can be dismissed without a choice, and what happens when no reasons are stored, still need a look.

The shared flow in the test creates bons of several types, so it must answer the dialog only when DetailsBonActivity.bon is a BonRetour. For that case it takes ShadowDialog.getLatestDialog, casts it to an androidx AlertDialog, and clicks position 1 on its list view, which is the second reason. The return test then asserts that the sent payload's "reason" equals server.data.raisons.get(1)'s "idraison". That pins both the choice and the fact that the id is sent, not the label. The test also needs imports for AlertDialog, BonRetour and ShadowDialog.